In the card screens, the local that holds the "text_13" label is called `message`, but it is passed as `nameButtonAccept` and becomes the dialog's accept-button caption, not its message. The name misleads anyone reading or editing these dialog helpers. Rename it to say what it is, with no change to what the dialogs show or how they behave.

Right now `showMessageAnimationDialog` and `showMessageDialog` in PWCardAppliedDetailFragment each look up "text_10" or "text_11" for the title, then "text_13" into a val named `message`. That value goes straight into `nameButtonAccept` on `PWMessageAnimationDialog` or `PWMessageDialog`. The newInstance calls have no message argument at all, so `message` is simply the wrong name. I'll rename it to `textButton` in both helpers. The same pattern appears in PWCardOfTheDayFragment's dialog helper, so I'll rename it there too. In `flipCard` in that file I'll also drop the `animation` temporary and call `binding.ivCardDefault.animate()` directly.

This is a rename only. The lookups, the `?: ""` fallback, `code = 1`, and the show and setListener calls all stay exactly as they are. A missing label still gives an empty string, and per the existing comment the dialog then uses its own button text. Other fragments probably use the same `message`-for-button pattern, so a search for `nameButtonAccept = message` is worth running. There is no behaviour to test beyond checking that the button caption still comes from "text_13".